Loading the "notify me" programs in the programming screen only works when the DAO returned by the database manager is the generated implementation class. Any other ProgramDao, such as a fake used in tests or a different implementation, makes loading fail with a ClassCastException. The load should go through the ProgramDao interface so it works with any implementation. The chain of nested null checks around the Rx pipeline is also hard to read and should be reduced to a plain fetch, run off the main thread, with results delivered on the main thread.

Right now loadNotifyMePrograms shows progress, gets the database from DataBaseManager, and takes savedProgramDao(). It then casts that DAO to ProgramDaoImpl before calling getPrograms(). A comment even warns that any other ProgramDao throws ClassCastException. After that come three nested null checks, one each on the Maybe, on the result of subscribeOn(Schedulers.io()) and on the result of observeOn(AndroidSchedulers.mainThread()). Only then is a ProgramListObserver subscribed. Since the DAO is held as a ProgramDao, getPrograms() is probably declared on the interface. I should confirm that, because the cast is only needed if it isn't.

My plan is to call programDao.getPrograms() on the interface and chain subscribeOn, observeOn and subscribe in one expression. The scheduler and operator null checks go away, since those Rx operators return a new Maybe rather than null. The getPrograms() result check goes too, because a null there would now throw instead of silently skipping. I am keeping the checks on db and programDao, because those are real lookups that can come back null. The Javadoc has to change to match: progress is left showing only when the database or the DAO is null, no longer when any step of the chain is null. After this, the ProgramDaoImpl, Maybe and List imports are unused and get dropped.

A test should pass a ProgramDao that is not ProgramDaoImpl and returns a Maybe of saved programs. It should check that ProgramListObserver receives them and hides progress. With Rx schedulers overridden to trampoline, it should also cover the null-database and null-DAO paths, where progress stays shown.